Several Robolectric test classes each create the messenger's status folders by hand in their @Before methods. They repeat the same two folder paths and the same mkdirs loop, and some also copy the same looper-waiting code. When a path changes, every copy has to be found and edited. The tests should take this device setup from one shared place so they stay consistent.

Right now the language screen test's prepareDevice resets StatusListAdapter.selectedPosition. It then loops over "WhatsApp/Media/.Statuses" and the scoped "Android/media/com.whatsapp/..." path and calls mkdirs on each under Environment.getExternalStorageDirectory(). SettingsFragmentTest has an identical loop, and StatusFragmentTest builds the scoped folder itself from its own FOLDER constant. The other test classes are moving to a shared test helper in app.status, Device, that owns both paths. So here I replace the loop with a call to Device.messengerFolders(). Because the call returns the scoped folder, StatusFragmentTest can keep using it, and this test can ignore the return value.

With the loop gone, the Environment and File imports are no longer used, and I add the import for app.status.Device. The selectedPosition reset stays in this class because it is local to the language list. I also rewrite the Javadoc so it speaks of the language list's selection rather than "the app's process-wide statics". The behaviour should not change: the same two folders exist before Home starts. The existing tests in this class should pass unchanged, and that is the check.